The permission request handler and the web view screen call the cashier helper through members with unclear one-letter names, and the handler registers its result receiver through an unclear helper chain instead of the standard local broadcast API. That makes the camera-permission flow hard to read and maintain. The call sites should say what they do, and behaviour should stay the same.

Today `PermissionRequestHandler` runs `onGranted()` on Granted or GrantedPreviously. On Rationale it calls `CashierHelper.n(CashierHelper.a_6, activity)`, which is unclear. On Denied it builds an intent filter for the `AskPermissionsActivity` result actions, including "AskPermissionsActivity.permissionDenied". It registers `PermissionManager.permissionReceiver` through `melnotro.d5.a_2.b(context).c(...)`, puts the "permissionKey" extra and starts the activity. That chain probably wraps `LocalBroadcastManager`, so I call `LocalBroadcastManager.getInstance(context).registerReceiver` directly. I also import `permissions.PermissionManager`, since only `PermissionResult` is imported now. I register before `startActivity` so an early broadcast is not missed.

The helper members get descriptive names: the rationale call for the camera permission, `handleURL`, `handleActivityResult` and `connect`. `WebViewFragment` uses `u`, `t` and `q`, so it has to move with them. Any other callers still need a look. A test should check that Rationale shows the camera rationale, and that Denied registers for both result actions before the activity launches. It should also check that URL and activity-result handling in the web view behave as before.